The composable lambdas compile against a local `runtime.Composer` wrapper. They should use the real Compose runtime `Composer` from `androidx.compose.runtime` instead. That way the progress indicator and the other icon content lambdas skip or recompose correctly under the actual Compose runtime.

Right now `ProgressIndicatorContent.invoke` casts its first argument to `runtime.Composer`. It skips to the group end when the low two bits of the changed flags equal 2 and `composer.isSkipping()` returns true. Otherwise it computes `fraction` as `(float) position / duration` and draws. The class at `runtime.Composer` is not the Compose runtime type, so the cast and the call are bound to the wrong API. In the real `androidx.compose.runtime.Composer`, the Kotlin property `skipping` shows up to Java as `getSkipping()`, not `isSkipping()`.

The fix is to change the import and replace `isSkipping()` with `getSkipping()`. I keep the `(intValue & 3) == 2` check and the `skipToGroupEnd()` call as they are. The same mechanical swap has to happen in the other content lambdas, such as `IconContent`, `VisibilityIconContent` and `PlayerStateContent`. VisibilityIconContent and PlayerStateContent also move an adjacent type to the androidx packages. The remaining `material.*` imports in this file probably still need a look. A test should confirm that the lambda skips when the flags equal 2 and skipping is true, and otherwise renders.